The helper method that builds the tap action for article-posting notifications is named as if it opened a comment. It actually builds an intent that opens a draft, using NotificationBridgeActivity's draft intent and the draft id. Every post-result notification in ArticlePostService calls it: success, error, maintenance, disk full and unknown error. Anyone reading those call sites is led to think a tap goes to a comment screen. The method should be renamed so its name says it opens a draft, with no change in behaviour, request codes or notification content.

In NotificationHelper, the method currently named createCommentPendingIntent takes a nullable Long draftId. It builds its intent with NotificationBridgeActivity.createDraftIntent and derives the request code from the draft id, treating null as 0. Nothing in it concerns comments. In ArticlePostService, each result branch sets the content intent through this method. The success branch passes a null draft id, which the code comments also note. The error, maintenance, disk-full and unknown-error branches pass Long.valueOf(id). The problem is only the name: it says "comment" while the body deals only with drafts.

I'm choosing a plain rename to createDraftPendingIntent rather than adding a second, correctly named method and keeping the old one as a delegate. A duplicate would leave two names for one behaviour. The misleading one would keep showing up in autocomplete, and new code could still pick it. Having the name match NotificationBridgeActivity.createDraftIntent also makes the link between the two obvious to readers. I'm keeping the signature exactly as it is, final Long draftId. The (Long) null cast at the success call site needs to stay, because it makes clear which type is being passed. I'm also leaving the request-code arithmetic alone, so the existing PendingIntents keep their identities. The comment in the method says a null id gives request code 11, and that stays true.

The rename is a compile-time break for every caller. All five call sites in ArticlePostService need updating, and I also need to search the rest of the project for other callers of the old name. Those are probably other posting services or notification paths. Strings, resources and notification ids are untouched. If a proguard or keep rule mentions the method by name, that needs a look too, though it's unlikely for an instance method like this.

A test should confirm that nothing changed in behaviour. A null draft id should still give the same request code as before, and a real draft id should still produce the draft intent carrying that id. The success notification's content intent should still carry no draft id, and the failure notifications should carry the draft's id. If the code compiles cleanly after the rename, that shows no caller still uses the old name.